On the home screen, the observers for drive-operation intent results are tied to the hosting activity rather than the fragment. They stay alive after the fragment's view goes away and pile up whenever the fragment is recreated, so one result can be handled repeatedly or delivered to a dead fragment. The observers should follow the home fragment's own lifecycle.

Right now HomeFragment takes DriveOperationViewModel from the activity's ViewModelProvider, which is fine because it is a shared channel. But it also registers both intentResult observers with requireActivity() as the LifecycleOwner. They therefore live as long as the activity. Each time the fragment is re-created, two more observers are attached, and the old ones keep a reference to a stale fragment instance and call onDriveIdIntent and onUploadResultIntent on it. The uploads observer just below already uses `this`, so the two callbacks are inconsistent with it.

I keep the ViewModel scoped to the activity and only change the owner passed to observe to the fragment, in line with the uploads observer. I could use viewLifecycleOwner, but this code might run before a view exists, so `this` is the smaller change. The null-activity guard stays as it is. A test should recreate the fragment, post one Intent to intentResult, and check that each handler runs exactly once, and only on the current fragment.